Tidy the grid-change ad listener so its banner layout code is readable. Today it sets the gravity with a bare magic number and uses a redundant fully qualified FrameLayout type. The banner positioning must stay exactly as it is now. This is part of a wider readability pass on the grid-change classes.

In onAdLoaded, GridChangeAdListener builds FrameLayout.LayoutParams sized from MenuActivity.screenWidth and a height taken from screenHeight, less its twelfth, its tenth, and the value of com.google.android.gms.ads.e_2.a.a(this.activity). It then sets gravity to the literal 48 and a top margin, and applies the params to this.layout. The literal 48 is the value of Gravity.TOP, so I can use the named constant and import android.view.Gravity without changing behaviour. The declaration also spells out android.widget.FrameLayout even though FrameLayout is already imported, so I shorten it to match the constructor call.

I leave the size and margin arithmetic alone. The call to e_2.a.a has an unclear name, but renaming it would reach into other code, and this pass only covers naming and readability. The other grid-change classes get the same treatment: GridChangeAdListener2 becomes GridChangeInterstitialListener, and parameters lose their i/str style names. No test should see a difference. At most, a layout check can confirm the gravity is still top and the margins and size match.